The screen for adding or editing a pet's important-info entry (vaccination, allergy, disease, behaviour) is still switched off. Its injection and view-model factory entries are commented out as pending, and its data-binding class refers to helper classes, nested-class spellings and private fields that do not resolve. I want the screen to build and work. Saving should create or update the entry and then reload the pet's list. The date picker should set the vaccine date. Picking a category should clear the fields of the other kind. Confirming delete should remove the entry on the server and locally, then close the screen.

Today the binding class for the edit-important-info screen handles its four click cases through opaque helper types. Examples are PetsRepositoryImpl$$ExternalSyntheticLambda5 and Lambda8 with a selector of 5, MainActivity$$ExternalSyntheticLambda2 with 2, Listing$$ExternalSyntheticLambda0 with 17, and DeviceAuthDialog$$ExternalSyntheticLambda2 with 3. The names are unclear, and the behaviour sits behind a number. The class also spells nested types as AlertDialog$Builder, State$Loading and ItemPicker$Companion$itemBuilder$1. It reads repository.api and DateTime.iMillis directly as fields. None of this is source I can compile against, so the fragment stays commented out in PresentationComponent and its view model in ViewModelsFactory.

The root issue is that the behaviour hides behind number-switched helpers that point at unrelated classes such as MainActivity, Listing and DeviceAuthDialog. I'd rather write each handler inline as a Java lambda where it is used, so the screen's logic reads in one place. For the save path, the create branch chains the create call with flatMap into repository.refreshPetImportantInfo(petId), keeping the existing rule that success means the list is reloaded. The date picker callback posts new DateTime(picked.getTimeInMillis()) into vaccineDate. The category item's click posts the category into selectedCategory. The delete "yes" button posts State.Loading and calls deletePetImportantInfo. It then uses andThen into the DAO's removeById, and subscribes with the model's error handler and a completion that fires the close handler. For the model's own error and success handlers I keep a single model-side lambda type taking the numbers 0 to 3. Writing those inline here would mean reaching into more of the view model than the binding should know about.

The other option the code hints at is restoring helper factories such as MainViewModel.Companion.itemBuilder. Building ItemPicker.ItemImpl.ItemBuilder(0, title) directly and setting its click through setOnCLick is simpler. The odd casing is the setter's real name. Nested types get the normal Java spelling: AlertDialog.Builder and State.Loading.INSTANCE. Joda's public getMillis() replaces the iMillis field, and repository access goes through getApi() and, for the DAO, getDatabase(). Those are probably the Kotlin property getters, which still needs a check.

Several things have to change with this. The fragment's model must become public so the binding can call getModel(). The view model's properties need @JvmField so Java reads model.state, model.petId, model.vaccineDate and the rest as fields. vaccineFieldsVisibility should key off isVaccination() rather than the PROPHYLAXIS type, to match the click handler's rule. The fragment's inject method and the factory branch must come out of their pending comments. TextViewBindingAdapter should be imported from androidx.databinding.adapters in this binding. The med-card item bindings need it fixed the same way, replacing their kotlin.text reference.

For edge cases, the category handler clears description when the category is a vaccination. Otherwise it clears only vaccineName and vaccineType, never vaccineDate, because the request combiners dereference the date with !! and it must stay non-null. The date picker already calls checkNotNull on the current date before seeding the calendar, so the default value matters. In delete, model.infoId is a nullable Integer passed to calls that probably take an int. That is fine only if the delete button shows just in edit mode, which I still need to confirm in the layout.

A test should pin down four things. Tapping a vaccination category clears the description, and tapping any other category clears the vaccine name and type while leaving the date alone. A picked date lands in vaccineDate with the same millis. Create reports success only after the refresh. Confirmed delete calls the API, then removeById, then closes the screen, while "no" does nothing beyond closing the dialog.